Two things go wrong when native ads run out or refresh. When every code for a slot fails, the caller is not given the last code's own error. Instead the loader falls back to a position past the end of the list, and some other error reaches the callback. Auto-refresh is also unreliable. Information-style slots refresh once and then stop, instead of replacing each shown ad after its refresh time again and again. On PcNp slots, a click reload leaves the old delayed refresh pending, so two refresh chains end up running on one container. Each slot should keep exactly one steady refresh chain, and failures should report the real SDK error.

Every loader falls back on failure with the check position+1 <= getAdCodes(index).size(). With two codes, a failure at position 1 still passes that check and calls loadNativeWay with position 2, which has no code. So the SDK's real code and message from the last attempt never reach onDaNativeError. Whatever position 2 produces goes to the callback instead. The fix is a strict comparison, position+1 < size, in every place that uses this rule: the PcNp onError, the gift onError, the three TableScreenp branches, and the information onRenderFail. With the strict check, the last code's own failure goes to the caller.

In the information loader, the refresh gate compares mEndTime - mStartTime against the refresh time in ms. mEndTime is set only right after scheduling, moments after mStartTime. On the next show the gap is therefore tiny, and no further refresh is ever scheduled. The chain dies after one replacement. I will set mEndTime to the current time before the check. The check then measures how long it has been since the last refresh was scheduled. I keep the comparison itself as it is. The test should show that a second and third replacement actually happen 30 s apart.

For PcNp, refreshDa simply posts a delayed loadNativeWay. A click reloads at once, and the new ad schedules its own refresh, but the earlier post still fires and starts a second chain. I could keep the Runnable somewhere and call removeCallbacks. That needs per-container state, though, and these helpers are static. A simpler rule is to capture linearLayout.getChildAt(0) when posting, and drop the reload if a different view, or none, is there when it runs. That covers both a click replacement and a dislike removal. If the container was already empty at posting and is still empty, the reload still runs. That seems fine.

For the tests, the recording proxy should capture the arguments of onDaNativeError, so the 1013 case can assert the last code's own error, "[-2, 网络错误]", and not just the method name. Timing depends on System.currentTimeMillis inside the dautil package, so that package has to be instrumented through @Config instrumentedPackages. That way its clock follows the paused main looper.

The new test should pin down two things. First, slot 1020 replaces its child after each 30 s idle, at least twice in a row. Second, for PcNp on 1013 position 1, the test clicks at 10 s and takes the reloaded view. It then checks that this view is unchanged at 30 s, when the stale refresh would have fired. It checks again at 40 s that the view has been replaced by the reloaded ad's own refresh.